The entity classes in this mod are full of casts and parentheses that do nothing. Examples are a cast of a double literal to double when it is passed to the melee attack goal, casts of registry lookups to SoundEvent, and an extra pair of parentheses wrapped around the whole EntityType builder chain. This noise makes the registration and sound code harder to read and review, and it hides which conversions actually matter. The boss enderman entity should read cleanly, like the other enderman entities, and its behaviour should stay exactly the same: hitbox, tracking, goals, priorities and sounds.

Right now initElements assigns the entity field from a builder chain that is wrapped end to end in parentheses. The chain starts at EntityType.Builder.<CustomEntity>func_220322_a and ends at setRegistryName("boss_enderman"). The outer parentheses group nothing, because the whole expression is already the right-hand side of the assignment. In the goal setup, MeleeAttackGoal gets its speed as (double) 1.2, but 1.2 is already a double literal. The three sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed to SoundEvent, since sibling entities make the same change, but I'll confirm the return type so I don't introduce a compile error.

I'm removing only these redundant forms. I am not restructuring the builder chain or pulling the sound lookups into a shared helper. This is a readability pass that runs alongside the same cleanup in AllSeeingEndermanEntity, EvilEnderManEntity, NiceEndermanEntity and LeaderOfTheValleyEntity, and the goal is consistency across them, not a redesign. The line layout of the builder chain stays the same, so the comment above it about the 1.2 by 6.4 hitbox, tracking range 64 and update interval 3 still sits where it did. The comment after it, about the supplier reading the static field, still holds, because elements.entities.add(() -> entity) stays after the assignment.

There are a few edge cases to check. Removing the outer parentheses must not change which expression the method calls bind to, and it doesn't, because they enclose the entire chain. The ambient sound still looks up an empty ResourceLocation. That is unchanged here, and this pass should not quietly alter it. The goal priorities stay as they are, with 1 for melee, 2 for the hurt-by target, 3 for random walking and 4 for looking randomly. The entity type's generic parameter may be the one place where a cast mattered elsewhere, so I'll check that the field's declared type accepts the builder's result without the cast.

Nothing else in this file needs to change. Success is mostly a clean compile. A test, if one exists, should show that the registered type still has the name boss_enderman and the 1.2 by 6.4 size, and that the hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death.